When this screen is closed, one of its event-bus subscriptions stays alive. The live-info update subscription is stored in the same field as an earlier subscription, overwriting it, so only one of them gets released on destroy. The other keeps running after the activity is gone, which can update views of a destroyed screen and leak the activity. Both subscriptions should be released when the screen is destroyed.

During setup, the live-info listener subscribes to RemindLiveInfoUpdateMSG on RxBusNewVersion and stores the result in the `subscribe` field. That field probably already holds an earlier bus subscription made in the same setup code, since the onDestroy comment says only the subscription currently in the field is disposed. So the live-info assignment overwrites that reference. onDestroy then disposes whichever subscription is left in `subscribe`, and the other one is never disposed. Its lambda captures the activity's views, which keeps the destroyed activity reachable, and it can still react to bus events. I should check which subscription is assigned first, but either way one leaks.

The fix is to give the live-info subscription its own Disposable field and dispose it in onDestroy with the same null and isDisposed guard the existing field uses, then null it. A CompositeDisposable would also work, but the class already handles one subscription through a nullable field. Following that same pattern keeps the change small and leaves the earlier subscription's handling as it is. The null guard also covers a destroy that happens before setup has assigned either field. A test should destroy the activity, post a RemindLiveInfoUpdateMSG, and check that idTvLiveInfo is not updated and both disposables report disposed.